The flood plain way Yes checkbox on the SPDS part 7 screen behaves wrongly. Unticking Yes still records Yes as the answer. Ticking Yes can also end up with Yes cleared on screen. Yes should record 1 and stay ticked only when the user actually selects it.

Right now FloodPlainWayYesListener.onCheckedChanged ignores isChecked. Every toggle of Yes, including unticking it, clears floodPlainWayNo and sets floodPlainWayValue to 1. So clearing Yes leaves the stored answer as Yes. There is a second problem. Calling setChecked(false) on No can fire No's listener, which writes 0 and may clear Yes as well. The value ends at 1 because we assign it afterwards, but the Yes box on screen may be left unticked.

I'll return early when isChecked is false, so unticking Yes never writes 1. After clearing No, I'll call buttonView.setChecked(true) to restore Yes before assigning 1. If No's listener has cleared Yes, that nested setChecked(true) re-enters this listener with isChecked true. It does no harm, because No is already false. The No listener probably needs the mirror fix; it still needs a look. A test should check that ticking Yes leaves Yes ticked, No unticked and the value 1, and that unticking Yes does not set 1.